The connection type in app.utils.connman is still called Connection3. The name is unclear and says nothing about what the type is. We want it renamed across the codebase to a descriptive name for a live, open connection, so callers read clearly. Behaviour must not change.

Right now AiHelpComposite imports app.utils.connman.Connection3, stores it in a private connection field, and accepts it in setSource, which reads connection.getId() for the session id. The type's meaning isn't obvious from "Connection3", and the same name runs through the auth tasks, restore services, aggregation completion, validation helpers, wizards and the fully qualified static call to getDatabaseLabel in MapReduceOptionsTab. I'm renaming the class to OpenConnection rather than adding a subclass or a type alias. Java has no aliases, and a wrapper would split the API for no gain. Every reference moves in one pass instead.

In this file that means the import, the field type and the setSource signature. None of the logic changes: getId and the source validation stay as they are. Other files need the same treatment, including fully qualified uses. The main check is that the project compiles with no leftover Connection3 references, including reflection or string names, which probably need a grep. Existing tests should pass unchanged.